The diamond history screens receive their paged records untyped: the callbacks accept `Any?` and cast it themselves. The callbacks should receive a `DiamondHistoryList?` directly, like the other paged list screens, so the compiler checks what the endpoint returns against what the screen reads.

Both requests in `DiamondHistoryViewModel`, the normal history and the red-diamond history, pass an anonymous `object : BaseApiCallback()` with no type argument. The override is `onSuccess(data: Any?)`, which then casts `data as DiamondHistoryList?` before reading `rows`. `BaseApiCallback` looks like a generic class elsewhere, for example `BaseApiCallback<Any?>()` in the invite callback. So the bare form is probably not even valid Kotlin, and in any case nothing ties the callback to the endpoint's payload.

I'm typing the service methods instead of keeping the `Any?` signature. `getDiamondHistoryList` becomes `RootBean<DiamondHistoryList>`. `getRedDiamondHistoryList` needs a look to confirm it gets the same return type. That lets both callbacks be `BaseApiCallback<DiamondHistoryList?>()` with a matching `onSuccess`. The existing cast becomes redundant, but I'm leaving it so the paging logic stays as it is. The same pattern applies to the score, BD apply, wallet, give-diamond and invite callbacks. A few family and guild callbacks also need the missing constructor parentheses. A test should check that a null response and a populated `rows` page still drive `mIndex` and `mLastId` exactly as they do today.